The tab activities each name the tab index parameter differently in their `onTabChange` listener and in `switchTabTo`: `pos`, `value`, `tabIn`, `tabindex`, `taborder`, `tabno`, `cur`, `TabIndex`, `Index`. Reading across screens is confusing. Use one consistent name for the tab index everywhere, with no change in behaviour.

In SecondarySalesTab the `onTabChange` callback takes `pos`, logs it under the tag "index" and stores it in `ConstantData.CURRENTTAB`. `switchTabTo` takes `value`, calls `mTabHost.setCurrentTab` with it, copies it into `CURRENTTAB` and sets `CurrentTabActivity`. The sibling activities do exact same things under other parameter names. The log tag already says "index", so `index` is the obvious shared name, and it matches what the value is.

This is a rename only. Java parameter names are local, so callers of `switchTabTo` and the `TabChange` interface are unaffected. The bodies stay the same, and so does the log output. Where a doc comment names the old parameter, as in LedgerTab, it has to change with it. Nothing new needs a test. The existing behaviour, with `CURRENTTAB` matching the selected tab after both listener and programmatic switches, should still hold, and a compile of every tab activity is the main check.